Each test class in the app's Robolectric suite carries its own private copy of the same helpers: logging in through the login screen as a seeded user, finding a list row by the text it shows, finding a shown text view by its exact text, and tapping it or its nearest clickable parent. The copies have already drifted apart in small ways, and a fix to one never reaches the others. NeighborTest should stop keeping its own copies and drive screens through the helpers shared by all test classes, so every suite logs in and taps text the same way.

NeighborTest defines two private login overloads. One launches LoginActivity itself. The other fills the username and password fields, ticks the agreement box, presses commit, waits for the activity to finish, and then drains the started activities without following them. The class also has row, which asks the ListView's adapter to build each view and returns the first one whose texts contain the string, plus click and find, which walk the visible view tree for a TextView with exactly that text. CrowdfundingTest and EducationTest hold near-identical copies. EducationTest's login takes only the activity and hardcodes the seeded phone number. The duplication is the whole problem: nothing in NeighborTest is broken.

AppTestBase already has waitFor, launch, texts and screen, and it is the natural home for these helpers too. I'm moving login(phone, password), login(LoginActivity, phone, password), row, find and click there as public static or inherited methods with the signatures NeighborTest already calls. Then openFeedLoggedIn and the other callers compile unchanged. The other test classes are being switched to the same shared helpers, EducationTest now passing the phone and password explicitly, and CrowdfundingTest calling find with an Activity.

Some local pieces stay: text(View row, int id), the feed and list lookups, and the toast helper, since they are specific to the neighbor screens. The Adapter import becomes unused and goes away. I still need to check that NeighborTest's remaining references (EditText, ViewGroup, assertNotNull and the like) resolve to something still used, and drop any import that turns out to be dead. The shared find must keep the semantics this class relies on: invisible views are skipped, matching is exact, and the search is depth-first. Any difference from the deleted copy could silently change which view click hits.

No new behaviour needs testing. The proof is that the existing NeighborTest cases still pass through the inherited helpers. That includes the flows that log in and then open the feed, where the drained follow-up activity must still not be followed.